The widget-listing use case for a single size is written against RxJava names that are unclear: a type `d_2`, a function type `e_2`, and methods `c`, `a` and `b`. It also declares two overrides that no longer match its base class, `ObservableUseCase`, which now builds everything through `buildUseCaseObservable`. I want this class to read with RxJava's standard names and to fit the current base class contract, so it compiles alongside the other use cases. The output must not change: theme-declared widgets first, then the built-in ones, for the requested size.

Today `loadInstalledWidgets` takes the repository's theme stream and calls `c` with an `e_2` whose `a` method does the work. It walks every theme's widgets and keeps those whose size is the same reference as the requested one. It then appends the built-in widgets for that size and wraps the list with `d_2.b`. Judging by how the sibling classes are being reworked, those are `flatMap`, `Func1.call` and `Observable.just`. I'll use the standard names so the file reads like the rest of the domain layer.

The class also overrides both `buildUseCaseObservable` and `buildUseCase`, and the latter is declared to return `Object`. `ObservableUseCase` now has an abstract `buildUseCaseObservable(Q)` and implements `buildUseCase(Object)` itself, returning `Observable<R>` with no schedulers. `executeWithTransform` is the path that applies the scheduler transformer. An override returning `Object` can't narrow to that return type, so it has to go. Keeping `buildUseCaseObservable` alone is enough, because the base routes `buildUseCase` through it. That preserves the documented claim that both entry points run the same query.

I'm keeping the raw `Observable` return type on the override to avoid touching the class header. I'll also leave the filtering logic alone. The reference comparison on sizes and the null-size behaviour stay as they are: a null size matches no built-in branch and keeps only theme widgets whose `size()` is null. One thing worth a separate look is that the result list is allocated outside `call`. A repository that emits more than once would probably append to the same list.

The other use cases are being migrated in step, including `GetThemesUseCase` and `StoreThemeListUseCase`. Callers of this class should still be checked for any direct use of the removed override.

A test should pin down several things:
- For a given size, theme widgets come before built-ins.
- A null size yields only theme widgets with a null size.
- `buildUseCase` and `executeWithTransform` emit the same list.